After signing in, the cart and notification badges do not reflect what the server already knows about the account. If a user has items in their cart or unread notifications, the badges start empty or stale until something else updates them. Login should seed both counts from the server's response so the badges are right from the first screen.

On success, LoginActivity currently stores the user's id, name, email, mobile and notification preference, sets LOGIN_STATUS, and opens the Dashboard with the task cleared. Nothing writes CART_TOTAL or TOTAL_NOTIFICATION at that point, so whatever those keys held before, or nothing, is what the badge views read. The login response probably already carries both counts. LoginResultInfo needs cartTotal and totalNotification fields with getters, and LoginActivity should save them under the existing keys alongside the other values before LOGIN_STATUS. Reusing the keys the other screens already read means no badge code needs to change.

A server that omits a field hands me null, and what SP.savePreferences does with null still needs a look. The values stay strings, matching the rest. The shop test now asserts on the txtMedicineCart badge text, not the stored preference, so tests should pin what the user sees. A login test should check that both badges show the server's counts right after sign-in.